In OleDbCommand, the method that binds parameters to a stored-procedure call keeps its result in a local named `flag`. That name doesn't say what the returned boolean means. It should be renamed so a reader can tell at once that it reports whether parameter setup succeeded. Behaviour must not change.

Right now the method starts a local boolean `flag` as true, gathers `paramCount` values into `paravalue`, and binds each OleDbParameter. On a SQLException it sets `flag` to false and then immediately throws an OleDbException wrapping the error, so the assignment never reaches the caller. It ends with `return flag`. The name suggests some kind of mode switch when the value really means success. I'm renaming it to `succeeded` to match the same cleanup in OleDbDataReader, where `check`, `GetBoolean`, `IsDBNull` and the schema-row code get names like `hasRow`, `value`, `isNull` and `isNullable`.

I could also drop the dead `= false` in the catch block or return true directly. I'm leaving the structure alone on purpose so this stays a pure rename with no change in behaviour. Every use sits inside this one method: the declaration, the catch and the return. No other code depends on the name, and no new test is needed; the existing stored-procedure tests should pass unchanged.